The year view of the scale charts (fat rate, BMI and weight) talks to the charting library through short, unclear method names such as `g`, `l0`, `c0`, `Q1` and `E0`, plus a field `o` on the touch point. Nobody can tell what each call does without looking it up, and the code does not line up with the charting library's documented API that the rest of the app is moving to. The year fragment should use the library's normal, readable calls. Chart behaviour must stay exactly the same: scrolling, date picking, axis ranges, and the refresh after a unit change.

This fragment sets up three line charts: fat rate, BMI and weight. Each one hides the description and the right axis, turns off scaling, and allows horizontal drag. Each also gets a touch listener. The listener takes the bottom-right corner of the content area, converts it to a chart value, and reads its x. It treats one x step as a 30-day month, subtracts 0.001 and turns the result into milliseconds after `beginCalendar`. The calendar is then cut back to midnight. The x axis maximum is the year span times 12, and the visible range and label count are both 12. Most of these steps go through opaque names: `g(false)`, `l0(handler.i(), handler.f(), …)`, `.o`, `c0`, `u0`, `A0`, `M0`, `q0`. The data refresh uses `m()`, `k(0)`, `Q1`, `E()` and `O()`. Dataset styling uses `w2`, `y1`, `n2`, `g2`, `u2` and `c1`. Selection reads `e.i()`, jumping to a month uses `E0`, and the unit-change path calls `q()`.

The cause is not a logic fault. The calls are correct, but they don't read as chart operations. The surrounding fragments (week, day, temperature month) are moving to the library's named API and its `com.github.mikephil.charting` packages. So this file has to follow or it stands out as the odd one.

I map each call to its named counterpart by what it does at that spot. `g(false)` becomes `setEnabled(false)`. `l0` becomes `getValuesByTouchPoint`, with `contentRight()` and `contentBottom()` as its arguments, and `.o` becomes `.x`. `c0` maps to `setAxisMaximum`, `u0` to `setValueFormatter`, `A0` to `setPosition`, `M0` to `setVisibleXRange` and `q0` to `setLabelCount`. On the data side, `m()` becomes `getDataSetCount`, `k(0)` becomes `getDataSetByIndex(0)`, `Q1` becomes `setValues`, `E()` becomes `notifyDataChanged` and `O()` becomes `notifyDataSetChanged`. For styling I use `setDrawCircleHole`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleSize` and `setDrawValues`. The rest become `getX`, `moveViewToX` and `clear`.

I keep this a strict one-to-one rename. The three chart setup blocks are nearly identical, and the code invites folding them into a helper like the existing `AppUtils.configureXAxis`. Doing that now would mix a behaviour-neutral rename with a restructure and make review harder. `setCircleSize` may be a deprecated alias in the library. If so, that is a later question, not part of this change.

Some details have to survive the rename untouched. The 0.001 offset stays, and the existing comment's example still holds: x = 12.0 lands just before day 360. The corner passed in stays bottom-right, so `bottomRight` now reads accurately. The weight chart's log text still says "topLeft.x", and I leave that text alone. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays. The refresh still updates the existing set in place when one is there, and only builds a new styled set otherwise. After a unit change, `clear()` followed by `notifyDataSetChanged()` must still run before `initUnit`, `initData` and `initChart`, so the weight axis ceiling of 180 kg, or `kgToLb(180)`, is recomputed. The selection listener still casts `getX()` to the int month key.

The week, day and temperature month fragments need the same treatment, and they appear to be getting it. Any `AppUtils` axis helpers that use the short names probably need a look too. A useful test would pin down the touch-to-date mapping for whole-step x values, and check the axis maximum as the year span times 12. It should also check that a second data load updates the first dataset's values instead of adding another set. Finally, it should confirm that the weight axis maximum follows the unit after the unit-change path runs.